The course-evaluation screen, like other screens in the course module, calls the list adapter's load-more support, the view-visibility helpers, the toast helper and the base view model through short, unclear names such as `D()`, `c0`, `f` and `b_2.r`. These calls no longer line up with the current base library and adapter APIs, and nobody can read them.

There is also a visible bug. When the first page of evaluations comes back empty, the no-data view is hidden instead of shown, so users see a blank list.

The screen should build against the current APIs, read clearly, and show the empty state when there are no evaluations.

`CourseEvalActivity` does the following today:
- It builds a `CourseEvalAdapter` whose load-more listener is attached through `D()`.
- It observes `viewModel.loadEval(cid, ctype, pageIndex)`.
- On a refresh it fills the adapter with `c0`.
- Otherwise it appends with `f`, marks loading complete with `D().p()`, and on the last page calls `b_2.r(adapter.D(), false, 1, null)`. That call looks like a default-argument helper, but its meaning is unclear.
- When the first page is empty it calls `hide()` on `mNdvCourseEval` and returns, which hides the empty-state view at exactly the moment it should appear.
- When the extras are missing it calls `showToast(this, ...)`.

I'm moving every call to the descriptive API:
- The adapter uses `loadMoreModule`, `setNewData`, `addData`, `loadMoreComplete()` and a plain `loadMoreEnd()`.
- The base activity's view model is `mViewModel`.
- The libbase extensions are `visible()` and `toast(...)`.

For the empty first page I'm using `visible()`, not a straight rename of `hide`, because the intent there is clearly to reveal the `NoDataView`. The early `return@observe` stays, so the adapter is left untouched in that case. The refresh and append branches keep their structure. The `page.content as MutableList` cast is unchanged.

The same rename runs through the rest of the module, so this screen has to move in step with it:
- `SearchActivity` and `CourseFragment` switch to the named load-more module and listener.
- `PlayHistoryActivity` uses `addChildClickViewIds` and `replaceData`.
- `ImmersionBar` and `ChipsLayoutManager` get their readable builders.
- `BaseMVVMFragment` now expects `initViews`.
- The libbase `hide`/`show` helpers become `gone`/`visible`.

I still need to check the other modules that import these extensions.

A test should pin down three things:
- An empty first page makes `mNdvCourseEval` visible and leaves the adapter empty.
- A non-refresh page appends its items and completes load-more, and ends load-more when `page.last` is true.
- A missing `cid`, or a `ctype` of -1, shows the "请求数据有误" toast without calling the view model.